In CPEAccessDevice, the two WiFi status callbacks, wifiDownCallback and wifiUpCallback, take their parameters as the unclear names `i` and `b`. Readers cannot tell what they mean, especially since `isConnected` is derived by negating `b`. The parameters should get descriptive names so the connection logic can be followed. Behaviour must not change.

Both anonymous WiFiStatusChangeCallback implementations override OnWiFiStatusChange(int, boolean). Each computes `isConnected` as the negation of the boolean parameter and then reports to m_DelBlackListener or m_AddBlackListener. The int parameter is never read in the bodies I am touching. With names like `i` and `b`, the inversion looks arbitrary, and a maintainer could easily "fix" it the wrong way. I will name the parameters `wifiState` and `bActiveState`, which makes it readable that connected means the active state is false. I will use the same names in both callbacks for consistency.

This is a pure rename inside each override. Java does not tie parameter names to the interface signature, so callers and the interface are unaffected. I only need to update every use of `b` in the two bodies and leave the negation and the listener logic exactly as they are. No new tests are needed beyond a compile and the existing listener-notification tests, which should still pass unchanged.